Several Robolectric tests read the bitmap an ImageView is showing with the same long cast chain, written out inline in one test and wrapped in a private method in another. The duplication makes the tests noisy and easy to get subtly different. They should all use one shared way to read a shown bitmap.

In MainActivityTest, the Ready_Image_Activity test gets the displayed image by casting the result of findViewById(R.id.imgReady) to ImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. ManSuitActivityTest has a private shown(Activity, int) helper doing the same thing, and it also inlines the chain once for a RecyclerView item view. Pictures is already the shared test helper class in this package, with save, load, solid and touch, so the natural place for one helper is there. I'll give it a View parameter rather than (Activity, id), because the RecyclerView item is not looked up by id on an activity.

With that helper in place, MainActivityTest no longer needs its BitmapDrawable and ImageView imports. ManSuitActivityTest drops its private helper and its BitmapDrawable import. Pictures gains both imports. The helper still throws ClassCastException if a view isn't an ImageView showing a BitmapDrawable, which is the same as today. The existing assertions on width, pixel colour and shirt centres stay unchanged and remain the check.